Calling stop() on the pending-import resumer doesn't actually halt its loop while a dispatch is running. The catch-all around dispatch treats the cancellation like any other failure, logs it as a dispatch failure, and keeps going. Stopping should end the loop promptly. A genuinely bad item should still only be logged and skipped.

Inside the resumer's loop, dispatch(next) sits in a try/catch that catches Throwable, prints "[PendingImportResumer] dispatch failed" and moves on. The catch is there so one bad import can't kill the loop. But coroutine cancellation arrives as a CancellationException thrown from suspension points inside dispatch. Catching Throwable swallows it, so a stop() that cancels the job gets logged as a failure rather than ending anything. The loop probably only exits later, at whatever cancellation check comes next.

The fix is to rethrow the exception from the catch when it is a CancellationException, and keep logging everything else. I'd rather do that than narrow the catch to Exception, because CancellationException is itself an Exception and would still get caught.

The same swallowing pattern shows up in the public recipe fetch and the image uploader's two upload runCatching calls, which get the same rethrow. Any other broad catches or runCatching calls in the dispatch path still need checking.

A test should pin down two things. Cancelling during a suspended dispatch ends the loop without logging a failure. A dispatch that throws an ordinary exception is logged and the loop carries on to the next item.